Step three of the setup wizard still reads contacts from the old numbered preference keys. A contact added from its button does not show up in the list, the five-contact limit counts the wrong store, and tapping a row sends EditContact separate name, number, id and category extras instead of the stored contact it now works with. Step three should list the contacts the app actually keeps, newest first with the Emergency row last, enforce the limit against that same list, and open the editor with the exact stored entry, number unformatted.

Right now initializeContacts reads pref's "contact_count" and walks the 1-based keys "contact_name"+i, "contact_number"+i, "contact_id"+i and "contact_category"+i from the highest index down. It fills mName, mNumber and mType, and puts ids into a fixed five-slot mID array indexed by i-1. The add button's limit check reads the same "contact_count". AddContact and EditContact now keep contacts in the allow list behind MySharedPreference, and EditContact expects a serialized ContactDTO. So this screen reads a store nobody writes any more. That is why a freshly added contact never appears here.

I'll keep an ArrayList<ContactDTO> from MySharedPreference.getAllowList() as the single source. mName and mNumber stay, because the SimpleAdapter is built from them. I'll fill them by iterating from the end of the list so the newest entry comes first. The Emergency/911 row is still appended last. mType and mID go away. Category and id now travel inside the DTO, and the fixed array was only there to map rows back to numbered keys. The limit check becomes getAllowList().size() >= 5, so it counts the same list the screen shows.

For the tap, I could keep sending separate extras, but EditContact now reads a single CONTACT_DTO extra. Serializing mContacts.get(indexCount) with Constants.gson hands it the stored object itself. That beats rebuilding the number with unFormatNumber from the dashed display string, which could drift from what was stored, for example with an international "+44" number. The index math stays the same: realcount is the adapter count minus 2, and indexCount = realcount - arg2. With count entries and one Emergency row, row 0 maps to count-1, the newest entry, which matches the reversed fill.

There is one edge case. The old loop skipped blank names, which left mID holes and shifted rows against their ids. Now every allow-list entry gets a row, so row position and list index line up one to one. I still need to check that the list is reloaded when the user comes back from AddContact. That probably happens through initializeContacts being called on resume. Clicks on the Emergency row also need a look, since it has no allow-list entry to hand over.

The step-three test should fill the allow list through addContactToAllowList with five entries. It should check six rows, with row 1 showing Name4 and 555-123-4564 and row 5 showing Emergency. Tapping row 1 should start EditContact with a DTO that deserializes to Name4 and the raw number 5551234564. Then the add button should toast the limit message. After removing that entry, it should open AddContact. The wizard walk-through should also add a contact through AddContact, pause and resume step three, see the new row first, and confirm the editor shows the stored name and unformatted number.